Tests cannot bring up the app the way it really runs. Config can only be set by poking a value into the already-built config manager, which skips how the app actually reads an update file and leaves other managers with stale settings. Tests need to supply settings as an update file would and then launch the real main screen, so analytics, indoor location and header clicks can be checked end to end.

Today `setConfig` uses reflection to reach the private `values` JSONObject of `GOConfigManager` and puts a key into it. That only touches whichever config manager instance already exists. It never goes through the app's file-reading path, and any manager that read its settings earlier keeps the old ones. That is fine for a single flag, but not for starting `MainMobileActivity`, which builds its menu from the `features` array and, once `onAllStateProcessed` runs, should start the colocator. So I'll replace it with a `config(app, json)` helper. It writes the given members, wrapped in braces, to a file in a `config` folder under `filesDir`, then asks `GoeventApplication` to flush its managers so they all reload from the real source. The caller passes bare members, so extra settings need a leading comma.

On top of that, `startApp` configures a single `home` feature backed by a plain `GOFragment` and builds and sets up the launcher through Robolectric. Static state survives between tests, and `FeatureHelper` remembers `lastFeature` from an earlier test's app, so `startApp` resets it first. Singletons like the colocator manager may need the same treatment in their own tests. The tests should pin down three things. An event should reach each provider once, and stop reaching the ones whose consent is withdrawn. Indoor location should start with the main screen given a key and a date window, and stop without consent. A header click should open its link and report the click.